The change-password screen still builds against the old `viewmodel.ChangePaswordViewModel`. That view model is being replaced by one in the `app.viewmodel` package, and the replacement reports field-level validation errors through a differently shaped type. Until the screen is moved over, it cannot compile against the new view model. The screen has to keep behaving the same way. Each of the old, new and retype password inputs shows its error, or has it cleared when there is none, and focus ends on the last field that has an error.

Today `showFieldErrors` takes a `ChangePaswordViewModel.ChangePasswordState` and reads `oldPasswordError`, `newPasswordError` and `retypePasswordError` from it. It assigns each one to its `TextInputEditText` unconditionally, so a null value clears the error. It calls `requestFocus` only when the value is non-empty, which means the last failing field in the order old, new, retype keeps focus. The new view model lives at `app.viewmodel.ChangePasswordViewModel`, with the spelling corrected. It exposes the errors through a nested `LocalErrorChangePassword` whose fields are named `oldPassword`, `newPassword` and `retypePassword`.

I'm importing the new class with an alias back to `ChangePaswordViewModel` rather than renaming every reference in the activity. That keeps the rest of the file untouched and keeps this change small, and the feedback screen is being migrated the same way with an aliased import. The field names are the real change. I only swap the parameter type and property reads and keep the assign-then-focus order exactly as it is, so the documented focus rule still holds. I still need to check what type the view model's observer actually delivers to `showFieldErrors`. If the observable or its payload type changed, the call site has to change too. I also need to check whether these fields are nullable strings, since `isNullOrEmpty` and clearing on null depend on that.

A test should cover three cases. A state with only old and retype errors sets both errors and leaves focus on retype. A state whose fields are all null clears any previous errors. An empty-string error is assigned but does not take focus.